Several test classes fetch the next started activity through the same Robolectric shadow call. StartTest keeps its own private helper for this, and other tests repeat the full expression inline. The goal is one shared way to get the next started intent from the common test base, so the tests stay consistent and easier to read.

StartTest has a private nextStarted() that returns shadowOf(app).getNextStartedActivity(), and it imports Shadows.shadowOf only for that. The base class AppTest already builds the same call inline in openStarted() using RuntimeEnvironment.getApplication(). ModesTest repeats that expression when it checks the grid clicks. That is three copies of one lookup. I will move nextStarted() into AppTest as a protected static method built on RuntimeEnvironment.getApplication(), and make openStarted() use it.

In StartTest I drop the private helper and the now-unused shadowOf import. The inherited method needs no change at the call sites, because it keeps the same name and return type. It should return the same intent as long as app is the RuntimeEnvironment application, which is probably the case but worth confirming. ModesTest switches to the shared helper as well. The existing assertions on the started component class, including the null case for empty grid cells, already cover this, so no new test is needed.